When a replay lesson finishes or is left in the media player, nothing is saved in the local replay-progress store. The recorded-lessons list reads that store to show how much of each lesson has been watched, so its percentages stay empty or out of date. Leaving the player should record the lesson's play time and total time, one entry per lesson, so the list shows real progress.

Where MediaPlayerActivity saves the play time, it logs lessonId, playTime and totalTime. It then calls TgDataApi.updateCursorPlayTime and starts SavePlayRecordService to send the record to the server. Nothing in that path writes to the huifang table, and the replay list probably uses that table to work out the watched percentage. So a lesson a user has watched never shows any progress there. The fix is to write lesson_id, total_time and play_time to huifang at that same point. lesson_id is stored as a String, the same way the service intent carries it.

Each lesson should have exactly one row. I update by lesson_id first and insert only when the update touches no rows. A plain insert would pile up duplicate rows. A replace call would depend on a unique constraint on lesson_id, and I have not confirmed the table has one. I open the database through TgOpenHelper.getWritableDatabase. It is worth a look whether that helper, or some TgDataApi method, already wraps huifang and should be reused so the table is not touched from two places. A test should leave the player twice for the same lesson. It should then check that huifang holds a single row for that lesson with the later play_time and the total_time.